The main screen does not build against the support library or our own network classes. Its dialogs, drawer handling, drawer toggle and page switching call methods under short, unclear names that the library does not offer, and two checks call accessors on the network and Wi-Fi data objects that do not match those classes. The screen should compile and behave as intended: the version notice and the rating and review prompts appear, the drawer opens and closes, and picking a menu item swaps in the right page. Until then the app cannot start, so the screen cannot be tested.

The activity reaches the support library through names like `a`, `b`, `c`, `e` and `f`. It builds dialogs with `.a("App version")`, gets the fragment transaction with `f().a()`, calls `toggle.a()`, and checks the drawer with `drawer.f(GravityCompat.START)`. These are not the public methods of `AlertDialog.Builder`, `DrawerLayout`, `ActionBarDrawerToggle` or `FragmentTransaction`. The two fragment classes that change with this file have the same problem, for example `c(Bundle)` where `onCreate` belongs, so the fix covers several files.

I map each call from how it is used, not from its letter. In the builders, `a` with a title string is `setTitle` and `b` with the message text is `setMessage`. The two-argument `a`, `b` and `c` with a click listener are the positive, negative and neutral buttons. The review prompt shows this clearly: rating is positive, feedback is neutral and the second button is negative. The chain-ending `c()` has to return the `AlertDialog` that goes into `dialog`, so it is `show()`. The expiry notice's single "ok" button with a listener is the neutral one, and the chain ends in `show()`. For the drawer, `f` tests the state before `e` is called, so they are `isDrawerOpen` and `closeDrawer`. The toggle call right after `setDrawerListener` is `syncState`.

Page switching needs more care. Each case calls `fragmentTransaction.a(R.id.container, fragment)`, which could mean `add` or `replace`. The comment says the current page fragment is rebuilt on every item selection. With `add`, each rebuild would stack another fragment in the container. `replace` is the only choice that leaves one page showing. The closing `a()` becomes `commit()`. I am keeping plain `commit` and not switching to a state-loss-tolerant variant, because nothing here suggests that is needed. The fragment transaction comes from `getSupportFragmentManager().beginTransaction()`, since these are support fragments.

Two calls are not library calls. `database.net.isConnected()` needs to become `isActive()`. That is probably the accessor on the network model, and the subnet dialog comment in `MainFragment` already speaks of moving to page 1 "when the network is active", so the meaning holds. `wifiData.getIpAddress()` becomes `getIp()`, which is probably the name on the Wi-Fi data class. The surrounding logic stays the same: leave the devices page when the IP string is empty. The model's other accessors used by the fragments also need to match, such as `getSeenFirst`, `hasSubnet` and `updateSubnet`, and I still need to check each against the class.

The conditions keep their current shape. The expiry dialog still shows only when `notExpired` is false, the drawer still closes after a navigation pick, and `onBackPressed` still falls through to `super` when the drawer is closed. The review dialog's negative button keeps its empty listener, and `dialog` still holds the last dialog shown, so any later dismiss logic keeps working.

A Robolectric test that starts the activity should pin down the startup path as a whole. The action bar title should read "Network" because `MainFragment` sets it. `nav_view` should exist. The latest dialog should be showing with the expiry message text in `android.R.id.message`, which proves the message and `show()` mapping. The next started service should be `MyService`. The `vendormac` database file should be present and large. The fragment in `R.id.container` should be a `MainFragment`, which proves the transaction really commits.